The import tests for recite content and text-word lessons stop once the upload callback fires, so they never check what the backend actually kept. An upload could report success while storing a wrong title, author or word list. The tests should verify the persisted record's contents.

Right now the recite test calls uploadContent, captures the returned contentId in submitted, and waits in waitForSubmit. The word-dialog test does the same. Neither asserts anything afterwards, so they only prove that a callback ran. The reader test next to them is moving from decoding an uploaded JSON object to querying the backend's store, and I want these tests to follow the same pattern. I'll look up the record through BackendServer.start().store.find, using the collection name and the submitted subContentID, and check the fields directly. That is simpler than parsing raw bytes.

For the recite case I'll assert that the title is "静夜思", the author is "李白", and that paragraphs has two entries. For the lesson I'll assert the title "第一课" and a wordCount of 2. I still need to confirm that the collection names "bsContents" and "txContents" and the key "subContentID" match what the backend writes. If find returns null, the test fails right away, and that is what I want.